On the admin users screen, an admin can open a user's panel, but there is no way to take that user's ID out of the app. Copying it by hand is awkward and easy to get wrong. The panel should offer "Скопировать ID". Pressing it should put the user's numeric ID on the system clipboard and show "Скопировано в буфер обмена" on the screen, so the admin knows the copy worked.

Today, tapping a user on the admin screen opens userPanel. It shows their name, contacts and badges, one button per toggle, and a close button. There is no copy action. The richer AdminUserCard already has a context, an onCopy callback and a copyText field, and the screen already has a message line. So the plan is to have AdminScreen render the user through the card, passing the confirm-revoke state and the message. I will not add a separate copy button to the old panel. The card becomes the single place for the actions: roles, ban, teachers, future-schedule access, and copying the ID or username. Revoking an admin's role still has to ask for confirmation first. The admin toggle keeps going through AdminGuardAction.

Other code has to move with this. The card's constructor now takes the revoke state and a plain ban callback. The retry button uses an ActionCallback in place of the inline lambda. The view model's debounced search now runs through the QuerySearcher path, with its parameter renamed to loadMore. I still need to check that removing refresh() leaves nothing else calling it.

For the test in AdminTest, I will keep a reference to the user kozlov returned by addUser, because the ID is assigned by the backend store. The test then opens "Пользователи", selects "Пётр Козлов" and clicks "Скопировать ID". It asserts that the clipboard's first item equals String.valueOf(kozlov.id) and that the screen tree contains "Скопировано в буфер обмена". It should print the tree when the copy click or the message check fails.